The torch strobe code and the classes around it check Android versions against bare numbers such as 8 and 21, and they pass flash modes as plain strings like "torch". Readers have to know that 8 means Froyo and 21 means Lollipop, and a typo in a mode string would fail silently. One check even carries a trailing comment to explain its number. I want these checks and values written with the platform's own named constants, so the version gates and flash modes read clearly and consistently across the app. Behaviour on every API level must stay exactly as it is.

TorchController picks between two paths by API level. From 21 it drives `this.controller` with `torchOn`/`torchOff`. Below that it uses `enableTorch` and `disableTorch` on `ObmeFen.camera`, and at 8 and above it calls `setDisplayOrientation(90)` and treats a camera that failed to open as failure. These gates are written as `SDK_INT >= 8` and `SDK_INT >= 21`, with uneven spacing, and one of them carries a trailing `// Build.VERSION_CODES.FROYO` comment. `enableTorch` also sets the flash mode with the literal "torch", while `disableTorch` already uses `Camera.Parameters.FLASH_MODE_OFF`. The same mix of numbers and literals shows up in the preview, the call receiver, the main activity and TorchThread.

I'm replacing each number with its `Build.VERSION_CODES` name: 8 becomes `FROYO` and 21 becomes `LOLLIPOP`. In the activity, 23 becomes `M`, and the permission strings become `Manifest.permission` names. The "torch" literal becomes `Camera.Parameters.FLASH_MODE_TORCH`, which matches how the off mode is already written. These constants are compile-time values equal to the old numbers and strings, so the compiled comparisons do not change. That is why I prefer this over a wrapper helper or a shared local constant. A helper would add indirection for nothing, and the framework names are what any Android reader already knows. The redundant trailing comment goes, since the constant now says the same thing.

The risk is in reading each comparison exactly. Every `>=` must stay `>=`, and every boolean connective must stay as it is, or some device range will quietly take the other path. I keep each condition's shape and only swap the operand. I'm not restructuring the logic here. The other files need the same treatment, which covers `Double.MAX_VALUE` for the huge double literal, `SURFACE_TYPE_PUSH_BUFFERS` for the value 3, the flash-mode literals in TorchThread, dropping the needless `new String(...)` tags, and importing `Manifest`. I should still check that every file using the short `Build` name imports `android.os.Build`.

Since nothing should change at runtime, the useful checks are behavioural. On an API 21+ device or emulator, the strobe should use the controller. Below 21, it should use the legacy camera with the torch mode applied. At the end of the loop, the camera should still be released.